The message use-case wrappers in app.message.usecase have misleading names that do not match the repository calls they forward to. In MessageEditor, "sendTyped" actually deletes a chat's messages of one type, and "updateText" actually deletes temporary files. Parameter names such as roomId, text and reply misstate what is passed. The names should say what each call really does, and SalesIQResult should stop being aliased as "SendResult", so callers are not misled about behaviour.

Today MessageEditor has three pass-through methods. markRead(messageId, roomId) forwards to readMessage. sendTyped(text, reply) forwards to deleteMessagesByType, and updateText(chatId, message) forwards to deleteTemporaryFiles. The file's header comment describes sending typed text and updating text, which is not what those repository calls do. The cause looks like a naming drift: the wrapper and argument names were never aligned with the repository. I rename the methods after the repository functions they call, deleteMessagesByType and deleteTemporaryFiles. I rename the arguments to chatId, messageId, messageType and screenName, fix the KDoc and header, and drop the SendResult alias in favour of plain SalesIQResult. I also reorder markRead to (chatId, messageId). I think readMessage probably takes the chat id first, but I need to check the repository signature before relying on that.

Behaviour stays a pure pass-through. The nullable screenName still reaches the repository unchanged. The same renaming applies across the sibling use cases, such as MessageSender, MessageDeleter, MessageMarker and ChatMessageQuery. Every call site of the old names needs updating, and positional calls to markRead need a careful look because the argument order changes. Tests should pin each wrapper to its repository call with the arguments in order, including a null screenName.